The rename-category click handler reaches its input dialog through a nested launcher holder on DialogHelper. That holder is being merged into a single shared dialog entry point that several classes expose. This handler should use the shared entry point, so the project compiles and the rename dialog behaves as before.

In FavoriteClickListener, the branch for CollectionCategoryEditFragment takes its launcher from the nested static DialogHelper.LAUNCHER, typed as DialogHelper.DialogLauncher. Once the dialog code is consolidated, DialogHelper becomes a class whose companion object extends the shared open DialogLauncher. DictionaryPurchases.Launcher will use the same base. The nested type and the static field therefore go away, and this line stops compiling. The fix is to type the local as DialogLauncher and assign DialogHelper.Companion.

I could instead reach the companion through its convenience properties, launcher or DialogHelper. Using the companion directly keeps the call sites consistent with the sibling handlers. The rest of this branch still needs a look: wherever the launcher is used to call the input-dialog method, the call must go through the companion and not a static or null-cast receiver. The context, the R.string.category_add_cateName_isNull message and CollectionCategoryRenameCallback stay the same. A test should check that clicking rename opens the input dialog with that message and that the callback receives the entered name.